The auth activity carries Kotlin lint warnings that clutter the build output and hide real problems. It calls the back-pressed dispatcher through a Java-style getter, and it declares the bearer header value as nullable although it can never be null. Both should be idiomatic Kotlin, with no change in behaviour.

The auth activity fetches the back dispatcher with getOnBackPressedDispatcher(), which Kotlin flags because the property syntax, onBackPressedDispatcher, is available. In the profile-loading path, auth is declared as String? but is assigned "Bearer " plus whatever userPrefs.getString returns. Concatenating onto a string literal always gives a non-null String, even if the stored token were null, so the nullable type is wrong. It can also force needless null handling wherever auth is used further on.

I switch to the property accessor and narrow the type to String. The property reads the same dispatcher, so back handling does not change. Once auth is non-null, any later safe calls or !! on it turn into redundant-call warnings, so the uses of auth after that point still need a look. No new behaviour comes in. A test would only need to confirm that the back button still closes the screen and that the profile request still sends the Bearer header.